Renaming a folder or a file without an extension produces a wrong name: the rename code always appends a dot and the extension, even when there is no extension. Entering "photo" for such an item should give exactly "photo", and for further selected items "photo(2)", "photo(3)" and so on, with no stray dot or suffix. Files that do have an extension must keep today's behaviour ("photo.jpg", "photo(2).jpg"). The rename confirmation must also keep working with the file list fragment and its adapter now that they use the standard Fragment and RecyclerView calls.

In the rename confirmation's onClick, each selected entry's extension comes from DateFormats.getExtension(src.getName()). The new name is then built as the parent path, the entered text and "." + ext, or through the format string "%s/%s(%d).%s" for the second and later items. The dot is always there, whatever the helper returns. For a folder or an extension-less file that means either a trailing dot or, if the helper returns null, the literal text "null" after it. Either way the user gets a name they did not type.

The new PathUtils.getExtension clearly returns null when the name has no dot. So I switch to it and compute the suffix once: an empty string when ext is null, otherwise "." + ext. Both branches then use that suffix, and the format string becomes "%s/%s(%d)%s". Keeping the null check in one place is simpler than splitting each branch into with-extension and without-extension cases. It also leaves a single rule for what gets appended.

Edge cases follow from the helper's rule, the text after the last dot. A folder named "my.dir" still counts as having the extension "dir" and keeps it. A dotfile like ".bashrc" keeps ".bashrc". A name ending in a dot yields an empty extension, so it keeps a bare dot. None of these is worse than today, and I leave them alone. The duplicate check through dst.exists(), which ends the loop, and the single failure toast at the end stay as they are.

The file list fragment now extends the standard androidx Fragment, and its entries are FileItem. The calls this listener makes on it, whose short names are unclear, have to become getActivity() and getString() for the two toasts. The adapter call becomes notifyItemChanged, and the import moves from the date formats class to PathUtils. I should check that nothing else still depends on DateFormats.getExtension. A test should pin down several cases. An extension-less file or folder renamed to "photo" becomes "photo", and a second selected one becomes "photo(2)". Two .jpg files become "photo.jpg" and "photo(2).jpg". An existing target still stops the batch with the duplicate message.